ParagraphInfo now works over Compose's real Paragraph, Rect and packed TextRange. Its hashCode still needs shared one-step helpers for its int and float fields, under the names it calls. Without them it cannot compile against the shared Objects2 utility.

Objects2 already has a one-step hash helper, e(value, hash, multiplier), which computes (hash + Integer.hashCode(value)) * multiplier. There is nothing for a float field. ParagraphInfo's hashCode folds in its int index fields and its float top and bottom, so it needs both an int step and a float step. I add hashInt as a thin alias that delegates to e, instead of renaming e, because other callers probably still use e and that needs a look. For floats I add hashFloat, which uses Float.hashCode. That matches how a data-class hash treats a float, including the way it tells apart the bit patterns of 0.0 and -0.0.

A test should check that hashInt gives exactly the same result as e for the same arguments. It should also check that hashFloat equals (hash + Float.hashCode(value)) * multiplier, and that 0.0f and -0.0f hash differently. ParagraphInfo's hashCode should be checked against a by-hand computation.